The Robolectric UI tests each carry their own private copies of the same small helpers. UnitPanelTest, UnitEventsTest and GoogleMapTest each have their own way to get the GoogleMap out of the map fragment, to synthesise a finger drag, and to tap a unit row by name, and some also have one to read a TextView by id. The copies have already drifted apart: one drag jumps straight to the target, another moves in steps. Please collapse these into one shared set of test utilities so every test drives the UI the same way and future tests don't copy them again.

In this test class a few private helpers sit at the bottom. `map()` asks the MapFragment found under `R.id.map` in the content fragment for its map through `getMapAsync`, then waits until the callback fills a one-element array. `touch()` dispatches ACTION_DOWN, then four ACTION_MOVE events spaced 20 ms apart and evenly spread between the two points, then ACTION_UP at 100 ms. `text()` casts a found view to TextView and returns its text. `openPanel` works out the row position with `names(units).indexOf(name)` and calls `performItemClick` itself. The neighbouring test classes have almost the same code. UnitEventsTest has a `map()` and a `drag()` that moves only vertically and sends a single MOVE. GoogleMapTest has its own `map()` and `drag()`.

Nothing here is broken. The problem is duplication and drift. Three versions of "get the map" and at least two different gesture generators mean a test can pass or fail depending on which flavour of drag it happens to use. The SlidingUpLayout tests in this class need the stepped moves. The panel has to see intermediate motion to decide between fully opening, closing, or scrolling the header sideways. So the shared gesture should be the stepped one. The callers that used the one-jump `drag` then get a gentler gesture with the same endpoints, which should still trip a ListView's pull or scroll logic. I'll check that when the events tests run.

I'll move the helpers into Launch, which already holds the shared `list`, `names`, `content` and `waitFor`. That gives `googleMap(activity)`, `swipe(view, x0, y0, x1, y1)`, `tapRow(listView, name)` and `text(parent, id)`. The swipe takes full x/y coordinates, unlike the other classes' drag helpers, because this class needs horizontal swipes across the header and vertical ones across the layout. The other callers can pass a fixed x such as 100. `googleMap` has to look up the map fragment from the activity's content fragment, as this class already does. Going through GoogleMapTest's `mapFragment()` isn't an option because it is private to that class. The lambda parameter inside it currently shadows nothing, and once `googleMap` is a static import its name still would not clash, because Java keeps method and variable names apart, so the shared version can keep its parameter name.

There are edge cases in `tapRow`. If the name isn't in the list, `indexOf` returns -1, and the adapter call fails with an unclear error. The shared version should fail loudly with the missing name. It must keep passing a real row view and the adapter's item id, because the units fragment may read either. Timing in `swipe` uses `SystemClock.uptimeMillis()` under Robolectric's paused looper. The event times are synthetic, so velocity comes out the same as before.

There are knock-on edits. The imports this class no longer needs go: `assertFalse`, SystemClock, MotionEvent, ListView, TextView, MapFragment and UnitInfoFragment. That assumes nothing else in the file uses them, which I need to confirm when compiling. The replacements come in as static imports from Launch. `names` stays imported here because other tests in the class probably still use it. The other two test classes switch to the same helpers and drop their private copies. GoogleMapTest's drag turns into an explicit diagonal swipe on the map's parent.

The existing tests are the check. The sliding panel has to still reach FullyOpened with top 0 and then Closed at header height. The header swipe still has to give a positive scrollX. The history pull still has to load three rows for the empty unit. The map-centering assertion has to still see the camera move to the unit. If all of these pass unchanged, the shared helpers behave the way the private ones did.